The login steps in the host tests look up fields and the button by English labels such as "Username edit", "Password edit" and "Login button". The login screen apparently does not expose these, so the lookups fail and the tests never log in. The tests should find the controls by the Chinese text the screen actually shows.

In HostsTest, two tests drive the LoginActivity through app.type and app.tap using labels "Username edit", "Password edit" and "Login button". The first test then asserts that the current activity is WebPageActivity and that describe() contains "userDidLogin". The second taps "main_fragment" and the scan button afterwards. Both rely on the login going through. The English labels probably do not match anything the helper can find on the real screen, so the typing and tapping do not reach the right controls. The rest of the file already matches on Chinese visible text, for example "帮助中心", so the login screen most likely labels its controls in Chinese too.

I will use the labels the user sees: the hint "请输入手机号" for the phone field, "请输入密码" for the password field and "登录" for the button. This keeps the test close to what a user does and avoids adding accessibility descriptions to the app just for tests. Both login sequences must change the same way. I still need to check how type and tap match text, whether by hint, exact text or substring, because "登录" could also match other text that contains it. The existing assertions afterwards, the WebPageActivity check and the "userDidLogin" check, confirm that the login succeeded.